The hand-written JSON adapters store a value in a throwaway local variable and then return it on the next line. This happens both in the JSON-null branch and when the final object is built. It adds noise and trips static-analysis warnings. The adapters should return these values directly, with no change in behaviour.

In RecordingItemAdapter.fromJson, the null branch assigns jsonReader.nextNull() to an ImageUrls local called value and returns it. The end of the method builds new ImageUrls(recordingId, recordingState, source, channelId, recordingShowId) into a local called instance and returns that. Neither local is read anywhere else. The same pattern shows up in the sibling adapters, such as RecordingSettingsAdapter, RecordingImageAdapter, StorageQuotaAdapter and ChannelScheduleAdapter, so I'm cleaning them all up the same way rather than fixing one file.

The fix is to return the expression directly. I'm not adding helpers or reshaping the parsing. Edge cases stay where they are. The null token still returns whatever nextNull yields. The channelId check still throws before anything is built. The constructor arguments keep their order, which matters for StorageQuota, since its comment warns that swapping quota and occupied would invert the ratio. Existing adapter tests should still pass unchanged. It is worth pinning down that a JSON null gives back null, and that a missing channelId still throws its IOException.